When the server refuses to create a VIP order (for example, the plan has been taken off sale), the VIP payment screen stays stuck behind its loading spinner and tells the merchant nothing. The check-in settings screen and the new-guest gift switch behave the same way when their saves are refused. The loading dialog should close and the server's message should be shown as a toast, so the merchant knows what happened and can act on it. I'd also like the quick on-sale flow covered, confirming that the unit picked in its row is what gets published.

Right now `VipPayActivity.errorMsg` has an empty body. Tapping `tvNext` shows a loading dialog and sends `v1/store/vip/create-order`. When the backend answers with code 400 and a message, the failure is routed to `errorMsg`, which does nothing. The dialog therefore stays up and the reason is thrown away. `DailyCheckInActivity.errorFriendlyMsg` is also empty. `NewGuestGiftActivity.errorGuestEditStatus` flips the switch back but never hides the loading dialog or shows the message.

The fix in each callback is the same two steps: call `hideLoading()`, then pass the message to `ToastUtil.showToast`. I could instead try to handle refusals once in a shared base or presenter. But these screens each expose their own named error callback, and changing the shared path would change behaviour on every other screen at once. Fixing the three callbacks keeps the change small and easy to check. In `NewGuestGiftActivity` the existing revert of `status` and of `onOffView` has to stay after the new lines, so the switch still returns to its previous state. In `DailyCheckInActivity` the screen should not finish on a refusal, so the merchant can adjust the form and try again.

In this test class I need `assertFalse` and Robolectric's `ShadowDialog` imported. The VIP test makes `create-order` answer with code 400 and the message "该套餐已下架". It opens `VipPayActivity` and picks Alipay via `ivSelZFB`. It then ticks `is_check_box`, because without the agreement ticked the request probably never goes out. Finally it clicks `tvNext`. It should assert three things: the request was actually made, `ShadowDialog.getLatestDialog()` is no longer showing, and the latest toast is exactly the server's message. Checking that the request exists matters because otherwise a closed dialog and the toast could come from an earlier validation stop rather than from the refusal. The sibling tests for check-in and the gift switch follow the same shape in the marketing test class.

While I'm here I want the quick on-sale screen pinned down too. `QuickOnSaleActivity` is opened with a parcelable list under `"goods"` holding one `QuickGoodsBean`. Its fields have no convenient ids, so I'll add a small recursive helper that walks the view tree and returns the `EditText` whose hint matches. That lets me fill 请填写单位重量, 请填写单位售价 and 请填写库存数量 by hint. For the unit, the test checks that `ll_choose_unit` shows 计量单位 and then clicks it. The latest dialog should be an `OptionPicker`. The test sets its wheel to index 2, which it expects to be 箱, and confirms via `getOkView()`. It then asserts that the row now displays 箱.

After `tv_next`, the test reads the `sku_list` parameter of `v1/purchase/order/quick-up`. It should contain `"unit":"箱"`, `"price":"39.90"` and `"stock_count":"12"`. The price and stock are sent as strings, so the assertion matches the quoted forms. The raw payload goes into the failure message so a mismatch is easy to read. This pins down that the unit chosen in the row, not a default, is what gets published.

One edge to watch: `ShadowDialog.getLatestDialog()` only proves the most recent dialog is closed. If the error path ever opened a second dialog, that would still need a look.